TimelineTask4 has fallen out of step with the code around it. The timeline editor model and helper APIs now use different names for audio settings, clip lookup results and operation results, and saving is meant to go through the editor. As a result this task no longer builds, or it reaches APIs the rest of the editor has stopped using. The slider, audio-toggle, split/link and marker/retime flows here should work against the current APIs. Their behaviour should stay as it is: values are snapshotted before a toggle, linked audio ids are kept, and the project is saved once.

TimelineTask4 still uses the old vocabulary. It builds a bare `Slider` from the theme wrapper, which is probably ambiguous now that another `Slider` type sits in scope. It snapshots audio with `AudioSettings.from` and reads each operation's `result` string. It looks clips up into a `ClipLocation` and writes `sourceKey` on the located clip's audio. It finishes by calling `project3.save()` directly. The surrounding files are being moved to new names at the same time: `durationUs()`, `ClipAnimator` keyframes, `project.settings.ducking`, `renderInfo.bytes`/`name`, and `invoke()` on `Action2`. This task has to follow suit.

I'll make the slider the Material `com.google.android.material.slider.Slider` by qualifying it fully, rather than renaming imports, so `SliderStyles.applyDefaultStyle` gets the type it expects. The audio snapshot uses `copyOf`. The comment says `applyClipStyle` must see pre-toggle values, so the snapshot has to be a real copy taken before `resultCallback9` runs. In the split/link block I read `resultId` from both operations and take a `LocatedClip` from `SettingsKey.findLocation`. I keep all three null guards: both ids, the location and its clip. Then I set `linkedId` on the clip's audio. For the save I call `EditorUtils.saveProject` with the activity and the project. That probably lets the editor own persistence and anything tied to it, instead of the model saving itself. The call stays after markers, retiming and splits, so it still runs once.

Tests should check several things. The audio snapshot must be unchanged by the toggle. After a split or link, the located clip's `linkedId` must equal the first operation's `resultId`. A missing id or location must leave audio untouched. The save must happen exactly once. Any other callers of the old names still need a look.